The map-creation runnable reads poorly. Its local names say nothing about what they hold: the value derived from difficulty and team mode is just `n`, and the generated grid is called `generateWorld`, the same as the method that produced it. It also reaches the input controller through a context field called `player`, even though that field holds the main game object. I want these names to describe what they hold so the world-setup path can be followed and maintained. Behaviour must stay exactly as it is.

Right now `run()` takes the `WorldScreen` from `context.player.inputController` and reads map size, tick count, player count, random source, names and lives from `GameWorld`. It computes an int `n` from the difficulty and team mode. With difficulty below 3 and no team mode it is difficulty + 1, plus one more at difficulty 2. Team mode gives 0, difficulty 3 gives 0, and anything above 3 gives 1. It passes `n` into `generateWorld`, stores the result in a local also named `generateWorld`, waits in 50 ms sleeps until `GameWorld.isLoaded`, and then posts `MapGenerateTask2` with the grid. Nothing is wrong in logic; the names are the problem.

I'll rename `n` to `treeDensity` for that generation parameter, and the result local to `grid`. I'll keep the branching exactly as it is, including the repeated `getDifficulty` calls, because this is a rename and the comment already documents the mapping. The context field becomes `game`, which matches how `ServerConnectTask` is being reworked to hold its `MainGame` as `game`. Whatever class backs `context` here probably needs the same field rename, so I still need to check that declaration and every other reader of `.player` on it. The sibling `MapGenerateTask` gets the same clean-up, with its `GameJoiner` renamed from `host` to `joiner`, so the two paths stay parallel.

The odd `a_2.e_3.a(...)` call stays untouched because its meaning is unclear and renaming it is out of scope. A test should check that the value passed to `generateWorld` is the same for each difficulty from 0 to 4 with and without team mode. It should also check that the same grid object reaches `MapGenerateTask2` once loading finishes.